The home page's camera button does not build because it declares an extension function type with a RowScope receiver as its supertype. It should compile and still show the camera icon in the top bar, opening the camera for a signed-in user and sending others to login.

HomeV3PageCameraButton is a class that stands in for the top-bar action lambda. It already overrides invoke(rowScope: RowScope), but it declares @Composable RowScope.() -> Unit as its supertype, and I understand Kotlin rejects extension function types as supertypes. The click logic chooses between cameraClick and toLogin based on loginUser, and I keep it as it is. The smallest fix is to make the supertype the plain function type @Composable (RowScope) -> Unit, which matches the invoke that already exists. Making it an ordinary composable function would also work, but that changes every call site.

For the icon, content now points at the shared lambda ComposableSingletonsHomeV3PageKt.lambda_2 instead of building a new Icon lambda inline. That makes the Icons, PhotoCamera and Icon imports unused. I still need to confirm that this lambda draws the PhotoCamera icon with no content description. I also need to check that callers now pass the RowScope explicitly instead of calling the button with it as a receiver. A check should pin down three things: the button renders the icon, it calls cameraClick when a user is signed in, and it calls toLogin when loginUser is null.